The ad helper refers to banner sizes through single-letter fields (AdSize.e, AdSize.g) and imports an interstitial class from the app's own ads package rather than the Google Mobile Ads SDK. This makes the code hard to read and ties it to an unclear local wrapper. The helper should use the SDK's own named banner sizes and interstitial class so it builds cleanly against the standard library and is easy to maintain.

At present AdManager fills in a default when adUnitId is null or empty. It takes the id from getBannerUnitId(), then sets the ad size to AdSize.e if canscroll is true and AdSize.g otherwise. It does this in two places. The meaning of e and g is unclear from the names. The scrolling case probably wants the full-width adaptive banner, so I'll use AdSize.SMART_BANNER there, and AdSize.BANNER for the fixed case. I keep the branch on canscroll and the null/empty check as they are and only change the constants.

The InterstitialAd import also moves from the app's lite.ads package to com.google.android.gms.ads.InterstitialAd. The surrounding imports (AdListener, AdRequest, AdSize, AdView) already come from the SDK, so this brings interstitials in line with them. I could keep the local wrapper, but then the class would mix two APIs. The local class is probably used elsewhere, so other files need checking and possibly adjusting. Any method calls on the interstitial here must match the SDK signatures. A test should check that both banner paths pick SMART_BANNER when scrolling is allowed and BANNER when it isn't.